Quick start picks the lightest non-HDR version by size. When sizes tie or are unknown, it falls back to whichever comes first, and that can be a 2160p version. Quick start should then prefer any lighter resolution and take a 2160p version only when nothing else matches, so starts stay fast on ordinary devices.

Today odQuickStartIndex drops the HDR labels and takes the minimum by odPreviewSourceIndexSizeGb, using Double.MAX_VALUE when the size is unknown, then by index. The only tie-breaker is position. So when every label lacks a size, or two labels share one, a 2160p label listed first wins over a 1080p one. Size should still lead because it is the real weight signal. I want one more key placed between size and index that pushes 2160p last. odPreviewSourceIndexScore already ranks labels by resolution, and a score of 3 probably means 2160p; I need to confirm that mapping before relying on it. Comparing the boolean "score == 3" sorts false before true, so 2160p goes behind the rest without changing the order among lower resolutions. I will use the multi-selector compareBy and update the doc comment.

Edge cases: if every non-HDR label is 2160p, the first one still wins. If all labels are HDR, the result stays -1. If a 2160p label is strictly smaller, it still wins because size comes first. Tests should pin these down: unknown sizes with 2160p listed first picks the lower resolution, equal sizes do the same, a smaller 2160p still wins, and HDR is excluded.